The per-second usage enricher computes an infinite rate for every actor when its two samples share the same timestamp, because the interval is zero. That poisons the published usage map. Such sources should be skipped, as counter resets already are, so only finite rates appear.

In ActorAvgUsagePerSecEnricher, each source in the newest sample is matched against the oldest. When the count difference is positive and the actor resolves, the code stores diff divided by interval, times 1000. The comment even admits that equal timestamps give a zero interval and an infinite rate. A positive long divided by zero as a double yields Infinity, not an exception, so it silently reaches the result map and anything downstream that sorts or sums rates.

I'll extend the existing guard to require interval > 0 alongside diff > 0, rather than special-casing Infinity afterwards or returning early. This keeps the skip rule in one place, and a negative interval, from out-of-order samples, is dropped too. The comments need updating: the loop comment should say same-timestamp samples skip every source, and the note about infinite rates goes. A test should feed two samples with identical timestamps and a positive diff and expect an empty map, and should confirm the 50-over-10000-ms case still gives 5.0.